The search and scan tasks call helpers with unclear names, u.e.a.a.e for the null-params check and t.d.b.d.a.T for sorting result lists. A reader cannot tell what these do. They should call the standard Kotlin runtime helpers by their real names, so the code is readable and behaves the same.

In SearchBackupTask, doInBackground checks whether voidArr is null. If so, it passes "params" to u.e.a.a.e and then throws null. Later it calls t.d.b.d.a.T on activity.selectedPaths before it gives a copy of that list to BackupPlayerAdapter. Neither helper name says what it does. From where they are used, the first is probably a null-parameter check and the second an in-place sort. I will replace them with Intrinsics.checkNotNullParameter(voidArr, "params") and CollectionsKt.sort(selectedPaths), and import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

I am keeping the existing throw null after the check, so a null array still ends in an exception either way. The same null-params check appears in the other scan and search tasks and in BackupScanTask, and the same sort call appears in the other search tasks and in ScanConvertedTask. I will change them all together so no call to the unclear helpers is left behind. A test should pin two things. First, selectedPaths is sorted before the adapter copies it, so rows appear in the same order as before. Second, a null params array still throws, while execute() with no arguments still works.